The UI test classes describe themselves in terms of outside planning labels. The class comments say "Issue 5, jobs J07-J13" or "Issue 8 (members J22–J28)", and each test's doc comment starts with a job number such as "J08 search:" or "J10:". Those labels mean nothing to someone who only has the code. They also go stale as planning moves on. We want the comments to describe what each test does in the app's own terms, with the issue and job numbers gone. The tests' behaviour and the scenarios described stay as they are.

In CashierJobsTest the class Javadoc begins "Issue 5, jobs J07-J13, through the screens as the home menu opens them". Every test comment opens with one or more job tags, for example "J07:", "J08 + J09 member card:", "J09 barcode pay:" and "J08 / J10 checks on the cash register:". After the tag comes the useful part: the walk through the screens (home 快速收银 → key 12+5 → 结算 …) and what the server should end up holding. The tags are references into a tracker or plan that the source never explains. A reader has to look them up to learn anything from them, and they add nothing to the description that follows.

The same pattern runs through the sibling test classes. MemberJobsTest says "Issue 8 (members J22–J28)" and has J22–J27 per test. RoomJobsTest has "Issue 6" with J14 and J15. AccountHomeJobsTest names "Issue 4" and lists J03, J04, J05, J06, J46, J47 and J48 inline in its class comment. So I'm doing one sweep across all of these test files. Cleaning up one file would leave the others inconsistent.

The fix is textual only. I drop the tag and keep the rest, so "J07: home 快速收银 …" becomes "Home 快速收银 …". Where a tag also carried a qualifier, I keep the qualifier as the lead phrase: "J09 barcode pay:" becomes "Barcode pay:", "J08 specs:" becomes "Specs:" and "J08 with an activity:" becomes "With an activity:". For the class comment, "Issue 5, jobs J07-J13" becomes "Cashier jobs", which matches the class name. I considered mapping each J number to a plain-language heading. But the text after the tag already names the feature, so a bare capitalised lead reads fine. I'm not rewording the scenarios themselves, because they record the exact inputs and expected results, such as 42 taken from the balance or StockNum 98.

Some cases need care. Combined tags like "J08 + J09 member card" and "J08 / J10 checks" must lose the whole prefix, not just the first token. One J15 comment in RoomJobsTest starts with "J15 代客开台", so the sentence must stay readable when the tag is removed. Multi-line Javadoc blocks need their first line adjusted without touching the lines after it. In AccountHomeJobsTest the parenthetical job numbers sit in the middle of the sentence. Removing them must leave the list of features intact: sign-up, account completion and passwords, the workbench menu, personal centre, shift handover, system parameters, the web pages and the pushed order notices.

Other files may reference these numbers too: more test classes, and probably some helper comments or readme text. Once these four are done, a search for "Issue " and for a J followed by two digits across the test sources should show what else needs the same treatment. Test method names such as quickCashSaleIsPaidInCash contain no job numbers, so they need no changes.

No code is touched here, so there is no behaviour for a new test to pin down. What matters is that these files differ from before only in comment text and the existing suite behaves as it did. A final search for the old "J" tags and "Issue" numbers in the changed test classes should come back empty.